Finishing the very last level crashes the game. When the final level is solved, the code tries to unlock and move to a level after it, but no such level exists. Whether the player leaves the success dialog by its next button or by going back, they should simply return home. Separately, each time the background music is restarted, a new music player replaces the old one, and the old one is never released. Over a session this wastes native media resources. Replaced players should be freed so that music can be toggled and resumed repeatedly without leaking.

In PlayActivity, the level-complete path looks up the current level's index in GameManager's games list and unconditionally calls setLocked(false) on games.get(currentIndex + 1). The success dialog's handler does the same when it advances currentLevel before goHome(). isNextLevelUnlocked also computes a stage from (currentIndex + 1) / 15 and reads it from the stages list. With 90 games in 6 stages, the last level's next index is past the end of games, and the stage index lands on 6, past the end of stages. So every one of these lookups throws on the last level. I guard each one with a size check. isNextLevelUnlocked returns false when there is no next level, unlocking is skipped, and currentLevel stays as it is while goHome() still runs. The player then leaves normally.

For the music, the comments explain why a new MediaPlayer is created instead of restarting the old one: a stopped player cannot start again without being prepared. I keep that approach and call release() on the old player just before the backgroundMusic field is reassigned. Releasing a stopped or idle player is valid, and at every such site the old player is not playing. The same pattern appears in PlayActivity's music toggle, CardGameActivity's resume path, and three places in HomeActivity, so all of them need the same line, or a leak would remain.

Tests should solve the last level and leave the dialog both by the next button and by back, and check that the activity finishes without throwing. For music, they should keep a reference to the player being replaced, then pause and resume or toggle the music. The old player's shadow should be in the END state, and the new one should be playing.